In SceneEffect, the field holding the Planets effect is named `plants`, and Planet stores its texture in a field also called `plant`. This misspelling suggests vegetation rather than planets and misleads anyone reading the code. Rename them to match what they hold, without changing any behavior.

SceneEffect keeps a private `Planets` instance in a field called `plants`. It creates that instance in the case 3 branch, updates it in the matching update case, and disposes it after a null check. The name looks like a typo for "planets". The same slip appears in Planet, where the TextureRegion field is `plant` and is used in the retirement check in `move` and in the offsets in `draw`. Both fields are private, so renaming them touches only their own classes and nothing outside needs to change.

I rename both fields in every place they are used. Deprecating or aliasing would be pointless, since they are private and nothing else can reach them. Behavior has to stay exactly the same: the case 3 setup and update, the null-guarded dispose, and the region-width and region-height math in Planet are all left as they are. A compile plus a quick run of a case 3 scene should be enough to confirm that planets still appear and are cleaned up as before.